In GoatPermissions, the API-level checks compare Build.VERSION.SDK_INT against the raw number 23. That makes the Marshmallow (runtime permission) boundary harder to read and easy to get wrong. The checks should say which Android version they mean, with behaviour left exactly as it is.

Today two places in GoatPermissions branch on the literal 23. In request(), when SDK_INT is below 23, or isHasPermission already holds for every permission, it goes straight to report() and returns. In the result handling, a permission that is denied sets quick only when SDK_INT is at least 23 and shouldShowRequestPermissionRationale returns false. The number carries meaning that a reader has to recall. Build.VERSION_CODES.M is the platform's name for 23, and the compiler inlines it as a constant. Swapping the literal for it leaves both comparisons exactly as they are, including the boundary at 23 itself. I am not adding a wrapper or helper, because two call sites do not justify one.

The same cleanup belongs wherever else the SDK is checked with a bare number. That means the GoatSDK init path's >= 23 check and Device's >= 26 check, which becomes Build.VERSION_CODES.O. There is no behaviour to pin down in a test. Existing permission-flow tests, if any exist, should still pass, with the pre-23 path still reporting without a request.